On first run, the app guide's buttons do not show in the app theme's colour. Tapping Skip should also end the guide, so that Back from the main screen does not bring it back. Both make first-run onboarding look wrong and feel broken.

ThemeSetupTask reads its colours in themeColor through context.obtainStyledAttributes. The context here is the application context, which carries no theme of its own. The lookup therefore probably falls through to defaultColor, and the guide's buttons end up in that fallback colour instead of the primary one. Rather than requiring callers to pass a themed activity, I wrap the context in a ContextThemeWrapper with ThemeIds.DEFAULT. This matches what the colours actually mean: they belong to the app theme, not to whichever context happens to run the task. I still need to check that ThemeIds.DEFAULT is the theme the activities use.

Separately, OnboardingActivity only calls finish() when it is not the task root. In the task-root case it opens the main screen and stays in the back stack. I'll call finish() unconditionally after openMainScreen. A Robolectric test should show the main activity first, then start the guide. It should assert that the Skip button's text colour equals R.color.primary, that clicking Skip leaves the guide finishing, and that the main activity is started.